HttpUtils offers its request helpers as sendRequest2, sendRequest3 and sendRequest4. The numbers say nothing about what each one does, so callers have to look up which variant takes a content type, which takes a timeout, and which uses defaults. The request is to give them one readable name and let the argument list pick the variant. Every call site, including the CloudApi request and retry paths and the HttpUtils tests, should keep working exactly as it does now.

Right now sendRequest4 takes a URL, method, params and headers and calls sendRequest3 with a null content type. sendRequest3 logs and calls doRequest with a 10000 ms timeout. sendRequest2 takes an int timeout instead of a content type and passes null as the content type to doRequest. The three signatures already differ in shape: four arguments, five ending in a String, and five ending in an int. That means Java overloading can tell them apart, and I can name all three sendRequest without changing any bodies or defaults. I prefer this to merging them into one method with optional parameters, which would mean choosing sentinel values and touching doRequest. The one edge case is a literal null in the fifth position, which would resolve to the content-type form, since an int cannot be null. Every current caller of the five-argument forms passes a String or an int literal, so overload resolution stays clear.

Besides HttpUtils itself and the delegation inside the four-argument form, I have to update the callers. In CloudApi that means getRawData, the 401 refresh-and-resend path in the retry helper, and the two unauthenticated branches in RequestBuilder. The existing tests already exercise each overload: the four-argument form for GET and POST, the content-type form for the JSON PUT, and the timeout form against a stopped server. Renaming their calls pins down that each signature still reaches the same behaviour.